The navigation route classes still refer to the nav controller and back-stack entry through unclear names (a0_2, k_2 in package s6). Readers cannot tell what these are without tracing them. We want the route builders to use the real navigation types, a nav host controller and a back-stack entry, so the code is easier to follow and keeps behavior the same.

NavRoutes keeps its controller in a field typed a0_2 and takes it through the constructor. In invoke it casts the second argument to k_2 and uses that as the route entry. These are the navigation controller and the back-stack entry under names that say nothing. I want to switch the imports to androidx.navigation's NavHostController and NavBackStackEntry and change the field, the constructor parameter and the cast to match. Renaming the classes in place is the other option the code suggests, but other code already refers to NavHostController, so pointing at the named types keeps everything consistent. Callers that build NavRoutes probably need to pass the new controller type. The cast in invoke still throws on a wrong argument type, just naming a different class.

The same rename has to happen in SimpleNavRoutes, in SettingsRouteAction's b(...) route calls, and in VoiceReviewSubmitter's entry and navigator casts. Other places that still use s6 types need a check. A test should build a NavRoutes with a controller and run invoke with a back-stack entry for an in-range index and an out-of-range one. It should confirm that the out-of-range index still shows the detail screen, and that a null fourth argument still throws before anything else runs.